List screens call HttpFetch.setFetchMethod with bare numbers, 2 for the initial fetch and in doPause, 1 in doResume. Nobody reading the code can tell what 1 or 2 mean. I want the calls to say what each mode does, so the pause/resume handling can be understood and kept consistent.

SaleVisitList creates its HttpFetch, sets method 2, and starts the task. doResume switches to 1 and calls httpFetch.doResume. doPause sets 2 again. Many other lists (HRListStyle3, HtglList, AddressBookList, FeedbackList and more) repeat this pattern. Some of them carry comments like "doResume switches this to 1 and doPause sets it back to 2", which only shows the numbers explain nothing by themselves. I'm giving the two values names on HttpFetch: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. The names reflect my reading of HttpFetch's behaviour, and I need to confirm that reading there before I commit to them.

Behaviour must not change. The constants have to keep exactly the values 2 and 1, and every call site swaps only the literal. A Java enum would be more type-safe, but setFetchMethod takes an int, and an enum would mean reworking HttpFetch's signature and internals. Static int constants are the least invasive option. The remaining literal call sites across the project still need a search. A simple test should pin the constant values to 2 and 1.